When a viewer is kicked out of a room and the server sends a reason, that text must still appear as a short toast before the room moves on to live start. This path should stop relying on the shared utility's plain-string toast helper while that utility is being reworked.

In RoomStateManager, the kick-out branch checks `reason` with TextUtils.isEmpty. An empty reason shows the stock `R.string.kk_kicked_out` text through CommonUtil.showToastRes. A non-empty reason goes through CommonUtil.showToast(room.getRoom(), reason). In both cases listener.onLiveStart() runs afterward. Other CommonUtil helpers are being renamed in this same pass, such as dip2px becoming dpToPx. So the string overload is probably changing too, and I want this call site not to depend on it.

The simplest fix is to call Android's Toast.makeText(room.getRoom(), reason, Toast.LENGTH_SHORT).show() directly, which needs the android.widget.Toast import. I'm leaving the resource-based showToastRes branch alone because it is not affected. I need to check that the CommonUtil helper has no extra behaviour that plain Toast lacks, such as cancelling a previous toast or posting to the main thread. A test should confirm that a non-empty reason produces a short toast with exactly that text, that an empty reason still shows `kk_kicked_out`, and that onLiveStart is called in both cases.